When a file or folder is deleted from the folder browser's delete confirmation dialog, the album art cached for the current folder is not reliably dropped, so a stale tile can remain. Confirming or cancelling the dialog should clear that folder's art the same way the browser's other delete paths do, so the list redraws with current artwork.

Right now DeleteConfirmCallback calls AlbumArtCache.logFolder(-1, ...) with the current folder's absolute path in both onComplete and onCancel. Judging by the name, that probably only records the folder and does not evict anything. The browser window's own delete callback and its delete-result handler call AlbumArtCache.clearEntry for the same path, so this callback behaves differently from them. I want both of its methods to call ImageLoader.evictFromMemory on JFolderBrowserWnd.getCurrentFolder(this.task.wnd).getAbsolutePath(), and swap the AlbumArtCache import for ImageLoader.

I'm making the same move across the project. JFolderBrowserWnd, WebServer, Browser_Base and MediaPlaybackActivity are moving their single-path invalidations to evictFromMemory, and the full clears to clearMemoryCache. That way there is one eviction path and I don't patch logFolder separately. Eviction runs at the top of onComplete, before the branch on the deleted flag and the isFolder() check, so every outcome drops the art. onCancel evicts as well, which matches the window's own callback. A test should check that the folder path's art is gone from memory after both onComplete (for either flag value) and onCancel.